BindableMeasurementAdapter has two measurement-binding entry points, setMeasurement and bindMeasurement. Their names do not say what separates them, so readers of the binding classes cannot tell which one fills a view with a number plus its unit and which fills only the bare value. The entry points should be renamed so that each call site shows what text ends up in the view. What they do must stay the same.

Today the binding classes call BindableMeasurementAdapter.setMeasurement with a view, a measurement and sometimes a boolean. In this layout nameLabel and locationLabel pass true, and locationEdit passes false for the same total-area measurement. Other bindings call bindMeasurement on edit fields that sit beside a separate unit TextView, which gets its text from a symbol resource. The two names read almost the same. I plan to rename setMeasurement to bindMeasurementTextWithUnit and bindMeasurement to bindMeasurementText. Another option would be a single method with a mode flag. I am not doing that because the existing boolean already carries meaning, and a second flag would make the calls harder to read.

The rename is mechanical. Arguments, dirty-flag masks and call order stay the same, and so do the comments about the third argument. The adapter methods themselves probably need renaming as well, and any @BindingAdapter attribute names and layout XML that use them still need checking. Every binding that calls either method must move together, including overloads without the boolean, such as the riflescope calls, or the build breaks. A test should confirm that each view gets the same text as before, for both true and false.